The class that hosts the regions screen and its confirmation dialogs (download, cancel tile download, clear track, map settings reset, tile bundle choice) has a name that no longer matches what it is or how the rest of the code treats it. Every dialog listener, the preferences entry point, the restore-purchase refresh and the map download service all refer to it by that old name. I want it renamed to something that reflects its confirmation-dialog role, with every reference updated, so the code reads honestly and nothing changes at runtime.

In the map download service, the old class is the fallback target in five places where an Intent is built. When no output stream exists and map tiles are not being downloaded, both the popup intent and the start-app intent point at it. So does the update-download intent when tiles are not being downloaded. So do the two start-app intents built when downloadMap is null. The other branches go to DownloadFragment, MainActivity or the map activity. The service also imports the class from the scoutlib package. None of this logic needs to change. Only the referenced type does.

This is a pure rename, so I go through every reference rather than redesign anything. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I want to remove. Each reference will name the new class directly, including the import in the service. The branching conditions stay as they are: outStream == null, !downloadMapTiles, isMapActivityStarted(), and downloadMap == null. The FLAG_ACTIVITY_CLEAR_TOP flag stays too. Whether these intents should target this class at all is a separate question that this rename does not settle.

The same type appears in several other places. MapSettingsResetListener, ClearTrackDialogListener, DialogConfirmListener, DialogDismissListener, TileBundleClickListener, CancelTileDownloadListener and DownloadConfirmListener each hold it as a final field and take it in their constructor. RegionsPreferenceClickListener instantiates it for showFragment. RestorePurchaseListener casts the result of findFragmentByTag to it. All of these move to ConfirmDialog. I leave the tag strings "REGIONS_FRAGMENT" and "REG_FRAGMENT" and the title resource alone, since changing them would alter behaviour rather than naming. The class file itself has to be renamed, and so does its declaration and any constructors. Other files I haven't touched probably still mention the old name. That includes the manifest if the class is registered there, layouts, and ProGuard keep rules, and all of these still need a look.

There is little to test directly. The main check is that the project compiles with no remaining reference to the old name. After that, a quick run should confirm that opening regions from preferences still shows the screen and that each confirmation dialog still calls back into it. It should also confirm that a download notification tapped in each branch of the service still opens the same destination it did before.